The panel's setup code calls setHorizontalAlignment on each text field and label through an explicit cast to JTextField or JLabel. The casts add noise, need two extra imports, and come with a long comment explaining why the cast does not bypass any override in the custom component classes. I want the casts gone so each call reads as a plain method call on the component. Every field and heading should keep exactly the alignment it has now. The remaining comment should say only the useful rule: numeric fields align right, free-text fields align left.

Most component initializers in DatiAnagrafici2 configure a field the same way: bounds, editability, setAllineamentoOrizzontaleComponente, and then setHorizontalAlignment through a cast. Numeric-looking fields (ivjCAP, ivjCodiceAttivita1 to 3, ivjCodiceAttivitaEsercitata, ivjCodiceFiscale, ivjCooperativa, ivjIncidenzaRicavi1 to 3, ivjPartitaIva, ivjTelefonoNumero, ivjTelefonoPrefisso) are cast to JTextField and given SwingConstants.RIGHT. Free-text fields (ivjCognome, ivjNome, ivjDenominazione, ivjDescrCodAtt, ivjIndirizzo) get LEFT. The title ivjGericoLabel1 and the section headings (ivjLabelAttivitaEsercitata, ivjLabelAttivitaSecondarie, ivjLabelDomicilioFiscale, ivjLabelPersonaFisica, ivjLabelSoggettoDiverso) are cast to JLabel and get CENTER.

The casts themselves are the problem. Nothing is broken. As the existing comment on ivjCAP says, the cast does not pick a different implementation, because Java chooses the method from the runtime class. So the cast never changes which setHorizontalAlignment runs. It is only a compile-time widening. These fields are probably declared as the project's own component types, which extend JTextField and JLabel, so the method is already reachable on the declared type. Removing the cast should therefore compile and behave the same. I still need to check each field's declared type: if any of them is not a subclass of JTextField or JLabel, the plain call will not compile and I will need to look at that field.

I considered keeping the casts and only trimming the comment, since the comment mainly exists to justify them. That leaves the awkward form in place and keeps the imports for no reason. I also considered moving the alignment into a helper, or folding it into setAllineamentoOrizzontaleComponente. That would change behaviour I have not reviewed, and what that method does with its integer argument is not something I want to rely on here. The smallest honest change is to drop the cast at every call site and leave the arguments exactly as they are.

With all the casts gone, the javax.swing.JLabel and javax.swing.JTextField imports have no remaining use, so they go. JFrame and LayoutManager stay because other code in the class uses them. The long comment above ivjCAP shrinks to one sentence stating the alignment convention. The parts about the value 4 and the runtime-dispatch argument only made sense while the cast was there. The other comments near these calls, about disabled fields, coordinates and heading layout, stay as they are because they describe things that do not change.

For edge cases, I have to make sure no alignment constant changes in the edit: RIGHT stays RIGHT, LEFT stays LEFT, CENTER stays CENTER. The setAllineamentoOrizzontaleComponente calls also stay in the same order, directly before the alignment call. That way, whatever interaction exists between the two calls stays exactly as it is now. The setEnabled(false) calls on ivjCodiceAttivitaEsercitata, ivjCodiceFiscale and ivjDescrCodAtt keep their position too. Every edit sits inside the existing try/catch blocks, so exception handling through handleException does not change.

A test should build the panel, call each getter, and assert getHorizontalAlignment on the resulting component. It should expect RIGHT for the numeric fields, LEFT for the free-text fields, and CENTER for ivjGericoLabel1 and the section headings. Since the change is meant to preserve behaviour, the same assertions should pass both before and after it. Beyond that, a clean compile of the class is the main check that every declared type exposes the method directly.